The provider that resolves a component on each call to get() relies on type names that are hard to follow and on an unclearly named static helper. It should read in plain terms: a Provider built from the component runtime and a component, creating a scoped instance on every get().

Today DelegatingProvider implements an interface named b.c.b.e.a_2, holds fields of types d_2 and c_2, and get() passes both to s.access$2000. What that call does is unclear from this class alone. I would rather get() show its work directly: build a ScopedComponentContainer from the component and the container, then ask component.getFactory() to create the instance. This keeps the rule from the comment that get() resolves again on every call and stores nothing but the container and the component. The scoped container then limits which interfaces the factory can request. I am not adding any caching, because a provider that resolves each time must not hold on to an instance.

The types should become com.google.firebase.inject.Provider, ComponentRuntime and Component. That matches the names ScopedComponentContainer now uses. ScopedComponentContainer takes a ComponentContainer, so I still need to confirm that ComponentRuntime can be passed as one, and check who else used the old static helper. A test should show that two get() calls run the factory twice. It should also show that the factory sees a container that throws for an interface the component did not declare.